The commute reminder does not reach the home screen as it should. A user saves a commute on the travel settings screen, with a home and a work location. At the go-out time, a reminder card should appear among the home screen's cards. Tapping the card should offer the map apps. Picking Gaode should open its route plan from home to work, or show the "没有安装地图应用" toast when no map app is installed. Today the card can fail to show, or may not stay in the list its confirm clears. This feature (G11) needs an end-to-end check like the other settings jobs.

Today `HomeFgViewModel.onDeviceStatusChanged` parses the pushed `NotificationExtras`. When the message type is non-empty, it emits the item on `notificationFlow`; otherwise it asks for a refresh. The home cards and their confirm action work on the commute list that `HomeDataCache` keeps under storage key 25. A commute reminder that arrives this way probably never enters that list. So the card list has nothing to show, or the confirm has nothing to remove. That gap is the likely reason the reminder does not show up reliably as a card.

My fix is to keep the commute reminder where the cards already look. When the type is `NotifyTypes.commuteType` and no stored entry has the same message id, I add the item to `getCommuteRemindList()` and encode the list back to mmkv under key 25. Then I emit as before. I could instead make the card list read straight from `notificationFlow`, but the confirm removes from the stored list. Two sources would drift apart, and a reminder would be lost when the app restarts. The id check matters because the same reminder can be delivered more than once, and it should not stack duplicate cards. Nearby, `AuthNotifyCollector` posts event 129 for the debug notify type. I plan to move it to 119, the notification event that `HomeFragment` handles, so authorisation notices reach the same card path.

The test has to go through the real screens. It starts from settings, opens the remind settings and then the travel modes and locations row. It adds the family location (Guangdong, Shenzhen, Nanshan) and the business location (Zhejiang, Hangzhou, Xihu) by tapping rows in the city picker. It confirms with the title bar's right icon and waits until the row's value ends with the last place. Then it backs out of every screen and opens `HomeAc` again, as a user reopening the app would.

Timing is the awkward part. As far as I can tell, `RemindUtils` reads the wall clock through `Calendar` and waits on an executor in real time, so I cannot simply advance the looper. Instead I set the default `TimeZone` so that local time is 8 seconds before 8:30. I normalise the offset into ±12 hours and round it to whole seconds, so the `SimpleTimeZone` gets a clean `ZoneOffset` id. The test must capture the original zone and restore it in `@After`, or every later test inherits a shifted clock. I also grant `POST_NOTIFICATIONS` before launching, because `HomeAc` reads the commute only once that request is allowed.

After that I wait for `HomeDataCache.instance.commuteList` to fill. I find the `HomeFragment` inside the `DeviceFragment` and lay out its `recyclerViewPush` by hand until it holds exactly one child. A card layout by hand is needed because Robolectric does not size it otherwise.

The test should pin down several things. The card title starts with `notice_go_out_tips`. Tapping the card and choosing `map_gaode` with no map app installed gives the "没有安装地图应用" toast. After `com.autonavi.minimap` is installed, the same tap starts an intent for that package. Its data starts with `amapuri://route/plan/?slat=22.53&slon=113.93&dlat=30.26&dlon=120.13`, which proves that home and work coordinates reach the map in that order. The short sleeps between location picks and before the second tap guard against a debounce on repeated clicks. That reading is an inference I still want to confirm in the click handling.